The destination card result collector calls a general-purpose helper from a shared extensions class to rethrow when a coroutine resume value carries a failure. We want it to use the standard Kotlin result-handling routine instead. That keeps the collector off a catch-all utility dependency.

Right now `invokeSuspend` in `DestinationCardResultCollector` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and then calls `CommonExtensions.throwOnFailure(obj)`. The `obj` is the resume value, and the comment there says the call rethrows if that value carries a failure. Only after that does the method cast `this.result` to `DestinationCardResult` and branch on states such as `InsertSuccessState`. The Kotlin runtime already has this exact operation in `ResultKt.throwOnFailure`. I plan to switch the import and the call to that routine and leave the rest of the method alone. A related collector that does search filtering is also moving off a generic helper class, to `PersianUtil`. So this looks like part of a wider effort to remove callers of catch-all utility classes.

One thing to check first is that `CommonExtensions.throwOnFailure` does only the plain rethrow on a failure value. If it adds logging or wraps the exception, swapping it would change behaviour. I also need to look at whether anything else still imports `CommonExtensions`, so I can decide whether that class can go. For a test, I would check two paths. A failure resume value should propagate its exception before any state handling runs. A normal value should still reach the `InsertSuccessState` branch with the same card.